BonusGroupContributorsActivity probably no longer compiles against the current APIs of ListSectionHeaderView and its base activity. It needs to build again while keeping its behaviour: the same supporters-section divider rule, and the same list adapter set up in onCreate.

Right now the activity uses Kotlin property syntax in two places. It assigns `isDividerVisible` on the supporters section header, and it assigns `listAdapter` in onCreate. That syntax only works when Kotlin sees a matching getter and setter pair. If so, those accessors no longer line up. Perhaps a getter is gone, or the getter's type no longer matches the setter's, but I still need to check the declarations. Calling the setters directly, `setDividerVisible(...)` and `setListAdapter(createListAdapter())`, depends only on the setters existing, so it fixes both sites.

I could add a getter back to make the property syntax work again. That would widen the API just for this caller, so I'll use the explicit calls. The behaviour has to stay the same. The divider shows only when `innerSupporters` is non-null and non-empty. The adapter is still set after setSubtitle and before the EventCenter listener is registered. A check should confirm the divider is hidden for null or empty inner supporters and shown otherwise.